The coaching indicator screen no longer builds against the current shared UI components. Their parameter names have changed, and the existing calls use the old ones. The screen needs to compile again and keep its look and behaviour. That includes the animated hour/minute study-time display in the classic view.

In CoachingIndicatorView, the animated duration text takes one of two branches. When there are no minutes, it animates the hours alone with a minute-separator suffix. Otherwise it animates hours and minutes with an hour separator in the middle. Both calls pass named arguments the helper no longer accepts: textSize, defaultSize, maxSize, and newValue for the right-hand number. I rename them to defaultTextSize, minTextSize, maxTextSize and newValueRight. The values stay as they are: defaultTextSize goes to both the default and the minimum, and maxTextSize goes to the maximum. So sizing should not change. The currentIntValue bookkeeping is left alone.

The Compose side of the screen needs the same treatment. CardView, CardRowCentered, TextAnimatedIntValue, TextLoaderAnimated, SimpleDialog and TipkitManager.withTipkitCompose have renamed parameters too. CardView and CardRowCentered no longer take an elevation argument, so the explicit elevations go. That may shift shadows slightly, and I should check it on a device. A test or screenshot should confirm that both duration branches render the same as before.